When someone resets their subscription link on the panel, the app keeps fetching nodes with the old token until the once-a-minute throttle allows another fetch. The next sync after a reset should request the subscription from the panel with the new token straight away. Without that, the user's node list goes stale or fails right after a reset, which looks like the app is broken.

Right now the launched sync job runs runRequest { sync(f) } and then nodeUpdateCoroutine with f, and f is only force, showSheet or resumeMode. sync runs AppTask 26 if no guest config is stored and then refreshes the account. It never compares the panel's subscription token with the stored one, so a link reset sits behind the node fetch's throttle. I want sync to return a Boolean that is true when AppTask 0 reports the token differs from the stored one. The job then forces the node fetch with f || tokenChanged. That keeps the throttle for ordinary syncs and skips it only when the token really changed. A logged-out session returns false. A failed request counts as no change because the result goes through getOrNull() == true.

The test signs in and puts a node, then runs a first sync so the token is stored. It performs the reset with AppTask 5, which I take to be the link reset, and counts the client/subscribe tokens the loopback panel has seen. A second unforced sync has to add at least one more request, and the last token seen has to match the user's current token in the panel store. The fetch still stops at the decrypt check, which is expected.